When the SIM number picker bottom sheet is recreated by the system, for example after rotation or process restore, it comes back without the caller's numbers and callbacks. Tapping a number then does nothing. Instead the stale sheet should close, and the caller's rebuilt screen should show a fresh one.

SimInfoDialogBox takes its numbers and callbacks as constructor parameters, all with defaults. When the fragment manager recreates the sheet, it uses only those defaults. So firstNumber and secondNumber are empty and onNumberSelected is a no-op lambda. The recreated sheet looks usable, but picking a number goes nowhere. Because the default is an empty lambda, I cannot tell a real caller from a system rebuild. Making onNumberSelected nullable with a null default gives me that signal. In onViewCreated I dismiss early when it is null, and otherwise shadow it with a non-null local so the rest of the binding code stays the same. Moving everything into arguments and a shared ViewModel would be heavier than this screen needs.

Every caller that builds the dialog must still pass onNumberSelected, and probably those call sites need a look. I also need to check that the hosting screen really re-shows the sheet after recreation. A test should recreate the fragment and assert that it dismisses itself. It should also check that a normally constructed sheet stays open and forwards the tapped number.